The hip tilt result tops out too early: a tilt above 30 degrees reads exactly like one between 20 and 30, in amber and as "significantly". It should read as "seriously" and show in red. Also, one other result (result_string[49]) shows its mildest band, 10 to 20 degrees, in red. It should be green, like other mild readings, so the severity colours stay consistent.

The hip tilt branches in ResultCalculation pick a colour and wording per band, for both left and right. The over-30 branch is a copy of the 20–30 branch: same #fab529 amber, same "significantly" word. So the most severe case cannot be told apart. I want the over-30 band on each side to use the red #d13434 that already appears in this file, with "seriously" in the text. I keep the "Hip Tilt :  Left/Right … by N degrees" form so only the severity part changes.

Further down, the branch that uses AppManager.result_string[49] has the reverse problem. Its 10–20 band is red while the 20–30 band is amber, so the colours run backwards. Switching the mild band to #3fd134 green matches the "slightly" hip tilt colour. I leave the text and the other bands as they are. The existing hip tilt test asserts the old amber "Right significantly by 35 degrees" string, so it has to expect the red "seriously" string instead. Adding a left-side over-30 case, and a case for the result_string[49] mild band, would probably be worthwhile too.